The car data content provider no longer compiles because it still fetches the data manager singleton through a Java-style getter. The data manager, and helpers such as Global, now expose their singletons as Kotlin properties, and the rest of the car service is moving to that form. The provider needs to use the same access style so the module builds again. Its behaviour must stay exactly as it is: observer registration on creation and removal on shutdown, dump, value writes, single-key lookups and the full key listing.

Every helper in CarDataProvider (shutdown, onDataManagerCreate, dump, putValue, lookupValue and getAllKeyValue) gets the data manager with DataManager.getInstance() and then either null-checks it or uses safe calls. That getter is probably gone now that DataManager exposes a property. The request handlers, AppCheckHelper, CarServiceMain and OsuZhtdService are all moving to DataManager.instance in the same pass, so the fix here is simply to read that property in each of those six places. I considered adding a local wrapper or caching the manager in a field. Neither fits this file: onDataManagerCreate exists because the manager may not be around when the provider starts, so a cached reference could go stale or be null.

I am keeping the existing `dm != null` checks and `?.` calls as they are. Some other callers dereference the property directly, which hints that it may be declared non-null, but I still need to check its declared type. If it is non-null, the guards are only redundant and produce compiler warnings. If it is nullable, they are required. Either way the provider's behaviour does not change. A test should pin down that shutdown removes the observer and clears mDataObserver, that onDataManagerCreate registers the observer only once, and that lookupValue, putValue and getAllKeyValue return the same results as before for keys that exist and keys that are missing.